The VPN status check is exposed under the unreadable name `m()`, and tests and UI code call it everywhere. Callers need a descriptive name so it is clear they are asking whether a VPN tunnel is active. The check should behave exactly as before.

Right now SettingsJobsTest asserts `VpnStatus.m()` is false in two places. One is after the user confirms logout through the dialog's yes button. The other is after switching to OpenVPN protocol from a connected state via the positive alert button. The same opaque call appears in the server list adapters, `LaunchVPN_IKEV2` and `VPNProtocolsActivity`. Nearby calls such as `ProfileManager.s` and `openVpnService.a(false)` have the same kind of unreadable names. I'm renaming the method on `VpnStatus` to `isVPNActive()` rather than wrapping it in a helper. A wrapper would leave two names for one check, and callers would drift between them.

Since the rename is project-wide, every caller has to move in the same step or the build breaks. That includes production code, the IKEV2 tests and the two assertions here. These tests should keep asserting exactly what they did, that no VPN is active after logout or after the protocol switch. Only the name changes. Anything still calling `m()` probably needs a search to find it.